Our recycler adapters wrap every `holder.getView(...)` in a manual `(ImageView)` cast before handing it to the image-loading helpers. One call in the complaint adapter already works without the cast. The casts and their `ImageView` imports are noise. I want them gone across the adapters so the binding code is shorter and reads the same everywhere, with no change in behaviour.

In `ComplaintAdapter` the existing-file branch already passes `holder.getView(R.id.item_complaint_img)` straight to `Utils.setFileNoImg`. The other branch casts the same call to `ImageView` for `Utils.setNormalImg`. That only compiles if `getView` on the quick-adapter's `BaseViewHolder` is generic in its return type, so the target parameter type drives inference. The cast is therefore redundant. Once it goes, the `android.widget.ImageView` import is unused here, so I drop it too. The same pattern appears in many sibling adapters, including the `setCircleImg` call in the review adapter, so I clean them all up together rather than leaving some files cast and others not.

Inference only resolves cleanly if `setNormalImg` and `setCircleImg` have no overloads that would make the call ambiguous. I should check that in `Utils`. At runtime nothing changes: the compiler still inserts a checkcast, so a wrong view type fails at the same spot. A successful build is the main check. An existing binding test, if one exists, should still show images loading into the same views.